The list code calls the null-check helper and the RecyclerView view-holder API through unclear short names (a2.a_2.f, .u, b0_2, e_2), which makes it hard to read and maintain. The code should use the standard Kotlin intrinsics and RecyclerView names so the row-selection behavior is easy to follow.

Right now IncomeDismissListener.onDismiss checks that its owning IncomeViewHolder is non-null through a2.a_2.f(viewHolder, "this$0"). It then clears the row's selected state through viewHolder.u. Neither name says what it is. From how the other listeners use them, the first is probably Kotlin's parameter null check and u is probably the holder's root view. I'm switching to Intrinsics.checkNotNullParameter and itemView, which are the real public names for those things. I'm not adding a local helper or alias, because that would only hide the names again.

The same swap runs across the list package. MenuDismissListener, MenuOpenListener and the adapters change too. The adapters move to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The selection behavior stays the same: the row is marked selected when its menu opens and cleared when the menu is dismissed. A test should open and dismiss an income row's menu and check that itemView.isSelected() goes back to false.